The activities cast every findViewById result to its widget type, as in (TextView), (Button) and (ImageButton). These casts have been redundant since findViewById became generic, and lint flags them. The view lookups should read cleanly without the casts, with no change in behavior.

In recnow_form's onCreate, TXT_ERR, BTN_OK and BTN_CAN are each assigned with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the target field, the casts add only noise, and the IDE marks them as redundant. The same pattern appears in location_module, position_module, worktime_new and visit_menu. I am cleaning all of them in one pass so the codebase stays consistent, and the other files that change probably follow the same pattern.

I will simply drop the casts. I will not switch to view binding or some other lookup style, because that would be a much larger restructuring. Behavior stays the same. If a layout id ever refers to the wrong widget type, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. The fields keep their declared types, so the listener setup is untouched. This relies on the compile SDK being API 26 or later, and that is worth confirming. No new test is needed. A build and a quick launch of each screen should pin it down.